On the wallpaper grid screens, scrolling to the bottom while a page is still loading moves the page counter forward on every scroll-state change, so pages get skipped. The network-error toast in one branch is also never displayed. Each bottom hit during a load should fetch exactly one next page, and the message should actually appear.

In LoveFragment's scroll listener, reaching the bottom (canScrollVertically(1) false) increments page before the switch on Constants.ACTIVE_KEY. The switch branches probably use refresh_cont's refreshing state as an in-flight flag, so a second fetch is not started. The counter still moves, though. Several scroll-state callbacks at the bottom during one load therefore push page past the one that actually gets requested. I'm putting the increment under the same !refresh_cont.isRefreshing() condition, so the page only advances when a fetch can start. That keeps one in-flight marker, not a second flag. Separately, the isNetworkConnected() branch builds a Toast and never calls show(). That needs show().

I'm making the same guard in LatestCollectionActivity, LoveImagesActivity, SmileysActivity and TeddyActivity. The onRefresh reset to page 1 only goes in the screens that reload. The test should fire several idle scroll-state changes at the bottom while a page loads and check that pages 2 and 3 each append exactly once. It should also check what a pull-to-refresh leaves in the list.